The one-click voluntary optimisation grade screen should reflect 浙江's new exam format. It should offer 选考科目(7选3) and not the old 文科/理科 split, which does not exist under that exam. Users from 浙江 should not see or pick 理科 there. A test should guard this.

In ChoiceJobsTest, the flow clicks 一键志愿优选 and opens VoluntaryProgramGradeActivity. It then enters 610 in et_score, confirms, and expects VoluntaryProgramSchoolActivity. Nothing checks what the grade screen shows for subjects. The only note is a comment saying the subjects come chosen from the score, so the screen could still show the old 文科/理科 choice for a 浙江 user and the test would pass. I want to pin down that the screen offers the 7-choose-3 subject selection and has no 理科.

I'll use the existing StartApp.visibleTexts helper on the grade activity. I'll assert that the text list contains "选考科目(7选3)" and does not contain "理科". I'll pass the text list as the failure message so a failure shows what was actually on screen. Checking only for 理科 should be enough, because the two old options probably appear together, so I won't also check 文科. I'll extend the comment to say why the assertion exists. Whether the activity already renders this correctly still needs a look; if it doesn't, this assertion will expose it.